The network-type label reported from the device is unreliable. A device on both Wi-Fi and Ethernet shows as "wifi" instead of "cable". Cellular is labelled "movil" rather than "datos". Unknown transports come back as "otra" instead of empty. Reporting should reflect the real connection, and unknown types should stay blank.

Right now the function gets the ConnectivityManager and the capabilities of the active network. It returns "" if either is missing. Otherwise it checks transports in this order: Wi-Fi, then Ethernet, then cellular. A network can carry more than one transport flag, so a wired link that also has the Wi-Fi bit gets reported as "wifi". I want Ethernet checked first so wired always wins, then Wi-Fi, then cellular. Cellular should say "datos", which is probably the label the rest of the system expects; that needs a look wherever this string is read.

Any transport that isn't recognised should fall through to "". That matches the existing early returns, so consumers only need to handle one "unknown" value rather than "otra" as well. I'm keeping the when-chain and only reordering and renaming. A test should set capabilities through ShadowNetworkCapabilities for three cases: Ethernet plus Wi-Fi, Wi-Fi alone, and cellular alone. It should check for "cable", "wifi" and "datos", and for "" when the transport is unknown.